ParkFinishFragment no longer compiles. The base view model's LiveData for the vehicle's real state now has a different name, and the fragment still subscribes through the old field. The finish screen needs to keep observing real-state updates under the current API.

In onViewCreated-style setup, ParkFinishFragment gets the BaseUAvpViewModel, binds it, and observes realStateLiveData with onRealStateUpdate through LifecycleOwnerExt.compatibleOwner(this). The view model field has been renamed to realStateLive, which probably follows the same naming pattern as isInitialVehiclePowerOnLive and the holder's bitmapLive. So the old reference no longer resolves. Other code is being updated in step with this: the generated FragmentFinishBindingImpl now reads uavpMapHolder.bitmapLive, and the search fragment calls onParkingClickAt.

The fix is to point the existing observe call at realStateLive. The lifecycle owner and the onRealStateUpdate callback stay as they are. I won't add an alias on the view model to keep the old name, because the rest of the project is moving to the new names and a second name would leave two ways to reach one stream. The isInitialVehiclePowerOnLive and calcType observers stay as they are. Any other consumers of realStateLiveData across the project still need a search.

A test should check that a value posted to realStateLive reaches onRealStateUpdate while the fragment's lifecycle is active.